As part of a readability pass that also renames unclear fields elsewhere, the share popup in SharedActivity should state plainly what type of view it is anchored to. Other findViewById results in the project carry explicit casts; this one does not. Behaviour must stay the same.

Right now, when the share popup opens, sharePopup.showAtLocation receives the raw findViewById(R.id.share_all_layout) result as its parent, with Gravity.BOTTOM and zero offsets. Elsewhere the code casts lookups explicitly, such as (Button) or (EditText) in the freeflow dialog. This bare call reads inconsistently, and it hides the anchor's type. I want an explicit (View) cast at the call site. It is probably redundant for the compiler whether findViewById returns View or is generic, but it makes the expected parent type obvious. I prefer it to pulling the lookup into a local variable, which adds lines for no gain.

Nothing else in the method changes. The animation style, setOutsideTouchable(true), the bottom gravity and the click listeners on share_cancel, LinearLayout_shortmessage and linearLayout_weixin stay as they are. One edge case: if share_all_layout is missing from the layout, findViewById returns null. The cast does not change what happens then, so that path behaves as it does today. A test should only confirm that the popup still shows at the bottom of the screen and that each of its buttons still responds.